The transfer and payment screens still use the old palette. Primary action buttons and accent bars are amber, and error and secondary text is ash. The brand wants turquoise primary actions and dark red error and cancel text applied consistently across the flows, so every screen matches the new visual identity.

In AmountInput the amount error message under the field is drawn in AppColors.ash. The send button's enabled container is AppColors.amber, and its disabled state uses AppColors.sand with white content. This is a palette swap, not a logic change. The error text moves to AppColors.darkRed and the enabled button container moves to AppColors.turquoise. The disabled colors, the white content color, the 11.sp font size and the padding all stay as they are. I keep the existing AppColors entries in place instead of hardcoding Color values, so the palette still lives in one spot.

The same mapping has to reach the sibling composables so the screens look consistent. That means the receiver input, the receiver and error screens, the summary and tip bars, the dialog cancel text, and the shared buttons. Comments that name colors should be updated along with the code. I should grep for any remaining amber or ash uses in these flows. A screenshot test of AmountInput in its error state and its enabled-button state should capture the new colors.